In battle, tapping or clicking a skill in the skill selection list hits the wrong row or misses it: the touch area sits higher than where the skills are drawn. Taps on a drawn skill should select it and, on release, confirm it.

In BattleScreen, the skill-selection sub-state (state2 == 2) handles both press and release by calling SkillListScreen.indexAt(10, 36, x, y). A valid index from 0 to 3 then either sets the selection or, on release, moves to state 6. The hit-test origin's y of 36 probably doesn't match where the battle skill list is actually drawn, so taps are offset by one row's worth or fall outside the list. Moving the y origin to 44 in both the press and the release handlers puts the hit areas over the rendered entries. Both places must change together; otherwise the release handler, which only checks that the index is in range and does not reselect, would test a different area from the press that set the selection.

I'd rather fix the constant here than change indexAt itself, since other screens may call it with their own origins. That is worth checking. I should also confirm the render call uses 44 so the two stay consistent. A test should tap the first and fourth drawn entries and check that indices 0 and 3 are picked, and that taps just above or below the list select nothing.